On the bind-phone screen, the timers behind the SMS verification code keep running after the user leaves the screen. The resend countdown and the code's 180-second expiry go on past the screen's end and can touch a screen that is gone. Requesting a code again also starts a second expiry timer while the first is still running. Leaving the screen should stop all of this, and each new request should replace the previous expiry.

When a code is received, the screen stores it in mVersionCodeMap and calls postFreshTime, which probably drives the mButtonPsot Timer countdown. It then starts an anonymous Thread that sleeps and afterwards expires the code, per the 180-second comment. Nothing holds that thread, so it can't be stopped. Each new request starts another one, and the older thread can still expire things meant for the newer code. The activity has no onDestroy, so the Timer, the thread and any messages queued on handler all outlive it and keep a reference to it.

I'll keep the thread in an mExpireThread field. Before starting a new one, I interrupt the old one. Its sleep is inside a try/catch that prints the exception, and I still need to check whether the expiry work runs after the catch or inside the try. If it runs after the catch, interrupting alone won't stop it. In onDestroy I cancel mButtonPsot, interrupt mExpireThread, and call handler.removeCallbacksAndMessages(null) before super. I'm keeping the Thread rather than moving to handler.postDelayed because that stays closest to the current code. A test should check that leaving the screen stops the countdown, that no expiry fires afterwards, and that a second request isn't expired early by the first one.